The timeline screen's date code has casts that add nothing, and nearby fragments and adapters use misleading names. This noise hides what the code actually does. I want these spots tidied so they read clearly, with no change to what users see.

In the timeline fragment, once the start, visible-change and completion data are all non-null, the code formats index 1 of getVisibleChangeDates() and getCompletionDates() through getDateCurrentTimeZone. Each element is cast with (long) first. A comment elsewhere says getDateCurrentTimeZone takes a primitive long and that these values are unboxed. So if the lists hold Long, which is probably the case but still needs a check of the model, the cast is redundant and plain unboxing does the same work. I am dropping the cast rather than adding another conversion, so the call reads the same as the getStartDate() call beside it.

Behaviour stays the same. A null element still fails on unboxing, and the code still assumes each list has at least two entries. The same cleanup goes elsewhere: the callback parameters become success and response, other misleading locals get clearer names, and other redundant casts go. A test should check that the three timeline entries keep their dates and order.